The transfer periodicities presenter does not fit in with the rest of the core module. It gets its context through an opaque `Q2_2.b()` accessor and its resources through `AppResources`. It imports its listener contract from a package named `O7`. Its success callback takes a `ResponseWrapper` type and reads a `result` field. Other presenters are being moved to the module's own `R` resources, the application's context, the `app.network.callbacks` listeners and plain Retrofit responses. This presenter should match them so it compiles against the updated callback interfaces and stays readable. Its behaviour must not change.

Right now the presenter fails fast when `baseInput` is null. It builds an `ErrorObj` with code "5" and the localized `error_invalid_presenter_input` text, then passes that same text to `onGetTransferPeriodicitiesFailed`. The text is looked up through `Q2_2.b()` with `AppResources.string`. The success handler unwraps a `ResponseWrapper<ResponseGenericParameter>` by reading `response.result`, and it forwards null when the response is null. The listener interface comes from `O7.TransferCategoriesModel`. Sibling presenters, such as the interest rates, release notes and transaction workflow ones, are switching to `app.network.callbacks`, `R.string`, `CoreApplicationClass.getInstance().getContext()` and `retrofit2.Response`. The shared `TransferCategoriesModel.TransferPeriodicitiesListener` probably now declares `Response<ResponseGenericParameter>`, so this class will not compile until it follows.

I'll use the same pattern the other presenters use instead of adding a helper to `BasePresenter`. That keeps these changes mechanical and easy to check side by side. The string lookup stays duplicated for the error object and the view message, as before.

The main thing to get right is the success path. `result` becomes `body()`. With Retrofit, `body()` can be null on a non-2xx response. The null-response branch stays as it is, so the view must still accept null. The failure path's code "5" and the `false` flag must stay the same.

Other presenters and the model classes that call `onGetTransferPeriodicitiesSuccess` still need a look, to make sure they all pass a Retrofit `Response`.

A test should check three things. A null `baseInput` produces the failed callback with code "5" and the localized text. A `Response` with a body reaches the view with that body. A null response reaches the view as null.